The base activity exposes two protected fields that subclasses set before calling super.onCreate or before finishing. Their names are misspelled and misleading. One is "isBule", which reads as a boolean about blue but is really an int choosing among several title-bar colours, including white. The other is "hasAnimiation". Anyone extending the base activity has to type these typos and guess what they mean. Please give both fields correct, descriptive names, update every subclass that sets them, and keep runtime behaviour exactly the same.

Today BaseAty has an int field isBule. Its Javadoc says 0 means the app's blue, 1 a deep blue and 4 white with a light status bar. applyTitleColor maps 4 to white, 1 to #1e52fc and anything else to #2c82df. On M and above, a value of 4 also sets the light-status-bar flag. The boolean hasAnimiation gates the fade_in/fade_out transition in finish and in the two start-activity helpers. Neither name fits the field: isBule is misspelled, and its "is" prefix suggests a boolean when it is really a colour selector. hasAnimiation is simply a typo.

I'll rename isBule to titleColorType and hasAnimiation to hasAnimation. I'm deliberately keeping this a pure rename. Replacing the int with an enum or named constants would be cleaner, and the magic 4 invites it. But that changes the contract for every subclass, and it goes beyond what's needed to make the code readable. The existing Javadoc already documents the values, so with the new name the int is understandable. I'll leave the comparisons and colour values untouched so behaviour stays identical.

These are protected fields, so Java won't compile until every subclass reference is updated. I know LoginAndRegBaseAty sets it to 4, InviteAty sets it to 1, and MainAty clears the animation flag before killing all activities. The compiler will catch any others, and a project-wide search should confirm that nothing touches them by reflection or in string form. No automated test is really needed. A check that a subclass setting titleColorType to 4 still gets a white status bar, and that finish with hasAnimation false skips the transition, would confirm nothing shifted.